The layout code calls its padding helpers through names like `h`, `i`, `k`, `g` and `j` on `foundation.layout.b_2`. These names say nothing about what each call does, or which arguments are real values and which are defaults. Reviewers have to work out from comments or trial and error whether a call pads all sides, horizontal and vertical, or a single side, and mistakes in spacing are easy to make. Every padding call site should read as a padding call, across all screens. The spacing each one produces must stay exactly as it is today.

Across this file, and across SectionRenderer, ScreenLambda and DiagnosticsContent, every place that pads a modifier goes through one of five members of `foundation.layout.b_2`. Their names are unclear. Reading the calls, I can infer the shapes. `h` takes a modifier and two floats, which the comments describe as "padding 10 and 4" or "16 and 28 of padding". `g` takes a modifier and one value. `j` takes a modifier and four values, which a comment calls "uniform 12 padding with 14 on one side". `i` takes a modifier, a float, a value and the int 1. `k` takes a modifier, four floats and an int: 13, 12 or 7 depending on the call. The trailing ints look like Kotlin default-argument bitmasks. That makes `i` and `k` the defaulted variants, and `g`, `h` and `j` the plain overloads.

The code does the right thing. The problem is only that nobody can check it by eye. Take the mask 13 next to a lone top value, or 7 next to a lone bottom value of 6. Confirming that the right side is padded means decoding bits, and the odd names give no hint. I want each call to name the padding API it stands for: `PaddingKt.padding` for the plain overloads and `PaddingKt.padding$default` for the masked ones.

I keep every argument and every mask exactly as it is, and only change the callee. I could instead rewrite the masked calls into the explicit four-value overload, spelling out zeros, which would remove the masks entirely. I am not doing that. It changes which function is invoked, and it invites arithmetic slips such as zero versus an unspecified default. A rename is mechanical and easy to review side by side. Cleaning up the masks can come later if it is wanted.

The subtle part is overload resolution, because one name now covers several arities. `padding` must resolve correctly for one value (the stripe and hint modifiers in ScreenLambda), two values (the pill, the column, the badge and the rounded background box), and four values (`contentModifier`). `padding$default` is called in two forms. One has a single float, a value and a mask, as in `rowModifier` and `headerModifier`. The other has four floats and a mask, as in the footer, caption and top-padding modifiers. Both forms need to exist with parameter orders matching what the old `i` and `k` took. I still need to confirm that in the declaring code before relying on it. Where an argument is an int literal such as 5 or 28, it must still widen to the float parameter, as it does today.

The same substitution has to happen everywhere the old helpers are called, not only in this file. I will search for any remaining `b_2.` padding calls in the other files before deciding whether the old members can go away. Other unclear names such as `foundation.a_2.a` and `foundation.a_2.d` also appear in these call chains, wrapping the background and click modifiers. I leave them alone so this change stays about padding.

A test should pin the resulting insets rather than the call form. For a representative set of sites, I would measure the placed content and assert its offsets: the header row with 8 vertical, the top-only 8 and 4 cases, the start-and-top 4 label, the bottom-only 6 column, and the 12, 12, 14, 12 content block. The pill and the rounded box matter most, because their background sits outside the padding. A test there should also confirm that the tinted area still includes the padded region, as the comments describe.